The RTSP code builds and returns its immutable lists and maps with a homegrown frozen collections package, even though Guava is already a dependency. Every caller has to learn a second set of collection types. The SDP parser and its sibling parsers should hand back standard Guava immutable collections so the duplicate package can go.

Right now parseSdp builds its sections with a FrozenListBuilder sized for three entries and returns a FrozenList of SdpSection: the session section first, then one section per "m=" line. Nothing about the parsing logic depends on the frozen types. They are just a container, and Guava's ImmutableList.builderWithExpectedSize gives the same presizing and the same build-once, read-only result. So I swap the import, the return type and the builder, and leave the line splitting and section handling alone. I keep builderWithExpectedSize rather than a plain builder() so the sizing hint carries over.

The same substitution has to land in every caller and sibling: parsePublicMethods, parseRtpInfo, Envelope's request building and the response dispatch in TaskRunnable. Any other consumer of parseSdp's return type probably also needs a look. One behaviour to watch is that Guava's builders reject null elements, so I need to confirm no null section is ever added. A test should parse a body with a session block and two media blocks and check that the list has three sections in order. It should also check that the returned list rejects modification.